The survey question validation builds every `ZErr` through a factory whose name talks about an error code, yet it is always handed a `ZErr.ErrorType` value. The call sites read misleadingly and are out of step with how `ZErr` values are meant to be built from an error type. I want every error returned by `validateSurveyQuestions` built the type-based way. The same `SurveyScreenError` variants must come back for the same conditions, with the same error types, so that screens showing "invalid server data" or "app update required" behave exactly as before.

`ArrayList<SurveyQuestion>.validateSurveyQuestions()` walks each question and returns the first problem it finds, or null if all are fine. A missing or empty `surveyQuestionId`, `questionType` or `question` gives `SurveyScreenError.InvalidServerData`. For SELECT it checks that `optionValueList` is non-empty and that each option's `value` is non-empty. For SCALE it needs a non-null `scaleHead` with value in `0 until 2`, and a non-null `scaleTail` in `1 until 11`. For DATE a missing or empty `dateType` gives `InvalidServerData`, and one that matches none of the `DateType` codes returns `AppUpdateRequired`. An unknown question type also returns `AppUpdateRequired`. Every one of these builds its `ZErr` with `ZErr.fromErrorCode(...)`, passing a `ZErr.ErrorType` constant.

The trouble is the factory's name, not the logic. The argument is always an enum member of `ZErr.ErrorType`, never a raw numeric or string code. So `fromErrorCode` says something the call does not do. The type-based factory, `ZErr.fromType`, is the one that fits these call sites. I should still check in `ZErr` how `fromType` is declared and that it takes an `ErrorType`. If `fromErrorCode` is kept at all, it probably belongs to callers that really hold a code.

I swap the factory at each `ZErr` construction in this function and change nothing else. I keep `ERR_INVALID_SERVER_DATA` and `ERR_APP_UPDATE_REQUIRED` paired with the same conditions and the same `SurveyScreenError` wrappers. I could also hoist the repeated `InvalidServerData(...)` expression into a local helper or a lazily built value, since it appears many times. But that is a separate cleanup. It would make this change harder to review and might alter when the `ZErr` objects are built. A plain one-for-one substitution keeps the behaviour easy to check.

The edge cases are all in the validation rules, and they stay as they are. A head of exactly 2 is still rejected, because `until` excludes the upper bound. A tail of 11 is rejected and 10 is accepted. An empty string counts as missing, the same as null. The comment says an unknown date type or question type means `AppUpdateRequired`, while missing or empty fields mean `InvalidServerData`. The same error types carry straight across to `fromType`, so the comment stays true. One thing to confirm is whether `fromType` fills in the same message or other metadata that `fromErrorCode` did. If the two differ, the text users see on these error screens could shift.

No other file needs to change for this function, but I should search the project for other callers of `fromErrorCode` that pass an `ErrorType`. They probably want the same treatment for consistency. Any that pass a real code should be left alone.

Tests should cover each branch. A TEXT question with the common fields filled returns null. Each missing common field returns `InvalidServerData` whose `ZErr` has type `ERR_INVALID_SERVER_DATA`. SELECT with an empty list, or an option with an empty value, returns the same. SCALE with head values 0, 1 and 2 and tail values 0, 1, 10 and 11 pins the bounds. DATE with an empty type gives `InvalidServerData`, and an unrecognised type gives `AppUpdateRequired` with `ERR_APP_UPDATE_REQUIRED`. An unknown `questionType` also gives `AppUpdateRequired`. Asserting on the error type inside the `ZErr`, not just the wrapper class, is what shows that the factory switch kept the meaning the same.